CommodityInfo types its signList through the nested CommoditySign class of CommoditySignInfo. That nested sign type should now come from CommodityDetail, and CommodityInfo has to follow so its sign list keeps the right element type and still compiles.

Today CommodityInfo declares signList as a list of CommoditySignInfo.CommoditySign. Its getter and setter use the same type, and a Javadoc on the field says where the element type comes from. The response and entity classes seem to be in reorganisation: OrderPreviewActivity, for example, moves from ShopOrderDetail.Commodity to ShopOrderDetail.CommodityItem. So the nested CommoditySign is probably expected to live on CommodityDetail now. I point the field, getSignList, setSignList and the Javadoc at CommodityDetail.CommoditySign. I don't keep CommodityInfo on the old class with a conversion, because the comment says the shape of the list follows that class, and a direct reference keeps the two in step.

Other callers still need a look: anything that reads getSignList() or builds the list with the old nested type will stop compiling until it is updated. Whether CommoditySignInfo stays or goes is worth checking too. A test should deserialise a commodity payload with a sign list and check that the elements come back as CommodityDetail.CommoditySign with their fields filled in.